The partner opt-in screen is wired to the wrong outcomes. Once the driver loads, the screen gets the partner status passed in twice instead of opening the terms page for that driver's user id and email. When the partner association returns, the screen is told to open a link and close, but what the backend hands back for this flow is an access token that must be kept. A fresh driver reload only sets the driver; it does not report a successful opt-in. Validation-only calls need to check the response status properly. The flow should show terms, keep the token, and report success.

Today the presenter's driver callback calls showPartnerStatus with driver.getPartnerStatus() for both arguments. That duplication is a bug: nothing useful reaches the view, and the screen never gets what it needs to open the terms page, which is the driver's user id and email id. The fresh-driver callback only calls setDriver, so the view cannot tell that the opt-in finished. In updatePartnerState, the ordinal-0 branch reads response.getLink(), opens it and calls finishOptIn. OnBoardingResponse keeps an accessToken field, and this flow cares about the token, not a link. The validateOnly branch calls response.getStatus(), but OnBoardingResponse has no status getter yet, so I need to add one there, and I need to update its doc comment, which says status has no getter.

I'm adding a view callback for each outcome rather than putting everything through setDriver or one generic finish call. The getDriver success calls showTermsPage(driver.getDriverUserId(), driver.getEmailId()). The fresh-driver success calls onOptInSuccess(driver). The ordinal-0 path reads getAccessToken(), passes it to showAccessToken, and then calls onAccessTokenUpdated. The validateOnly path also ends in onAccessTokenUpdated when the status passes. Reusing finishOptIn would give the view no way to tell "token updated" apart from "opt-in complete". Those are different moments now, because the ordinal-3 reload ends in onOptInSuccess. The PartnerOptInView interface and every class that implements it will need these four methods. I should also probably check whether showPartnerStatus, setDriver, openLink and finishOptIn are still used anywhere before I drop them.

For the status check I'm moving from StringCaseKt.hasText to StringCaseKt.isNotNullOrEmpty. If hasText rejects whitespace-only strings, that is probably stricter than the backend contract, but I should confirm what each helper does. The doc comment on updatePartnerState has to name the new check. When the token is null, nothing is shown or updated and the screen stays open; I'm keeping that and updating the comment to say token instead of link. The branch still depends on the AssociationType ordinal, as the existing comment warns, and I'm not changing it here. Ordinal 3 still calls fetchFreshDriver, and other ordinals still only log.

Tests should pin down each path against a mocked view. On getDriver success, showTermsPage gets the user id and email. On the fresh driver, onOptInSuccess gets the same driver. With validateOnly, an empty or null status triggers nothing and a non-empty status triggers onAccessTokenUpdated. For ordinal 0, a non-null token calls showAccessToken and then onAccessTokenUpdated, and a null token calls neither. A null view must not throw.